On the add-new-friend screen, the "you may like" list and its title start hidden and stay hidden even after the recommendation request returns users. Suggested friends should appear, along with their heading, whenever the response has a non-empty list.

In AddNewFriendViewModel, both acSearchListTitleTv and acSearchYouMayLikeRv are set to View.GONE during setup. The youMayLikeListener success path adds it.list to mYouMayLikeAdapter when it is non-empty and then calls notifyDataSetChanged. Nothing in that path changes visibility, and the existing comment even says the handlers only touch adapter data and the title's visibility. So the adapter fills, but the RecyclerView stays GONE and the user never sees it. The fix is to set both the list and the title to VISIBLE inside the non-empty branch, right after addData, and to correct the comment.

I keep the change inside that branch, so an empty or null list leaves everything hidden, which is the right result. I still need to look at what onError does with the title, since the hidden default should hold on failure. A test should check both views are visible after a non-empty response and stay GONE after an empty one.